On staging builds, the messages that explain why an installed app is left out of the update list are written through the old `UpdateDebugLog.log` call. These reasons (not in the database, forced or hidden upgrade, user-ignored) should go through the code-based logging entry point, so staging diagnostics stay consistent with the rest of the updated logging.

In `UpdateAppList`, when `AppFlags.isStaging` is set, three branches record why a package gets no update entry. If `appInfo` is null, the package is missing from the database. If `shouldHideAutoUpdate()` is true, a forced or hidden upgrade is configured. If `IgnoreUpdateInfo.isIgnore` is true, the user has ignored that version. Each branch calls `UpdateDebugLog.log` with a numeric code (16, 32, 64) and a message. I am moving these calls to `UpdateDebugLog.logCode` and keeping the same codes and message text, so only the logging entry point changes.

The codes look like bit values, so they probably feed a mask inside the logger. I still need to check that `logCode` treats them the same way `log` did. The conditions, and the order in which they are checked, stay exactly as they are. Other callers of `UpdateDebugLog.log` elsewhere probably need the same switch. A test should run a staging build through each branch and check that the matching code and package text come out.